The About screen still points at the old package layout and old method names. It imports the contact manager from the `b` package, looks up the service number by an old lookup name, starts the call through an old entry point, and runs the update check with a three-argument form. The other classes have already moved to the new API. The screen needs to compile against that API and keep working as before: the customer-service call row still places the call after the login check, and the manual update check still runs and then refreshes the views.

Right now AboutUcallActivity imports ContactManager from com.lanvemex.b. When the customer-service row is tapped and CommonUtil.checkLogin passes, it calls CallActivity.startCall with getContactByNumber("95013790000"). Its checkUpdate builds UpdateChecker(this, true, false), calls check(), and then initViews(). The manager classes now live under com.lanvemex.data, and other callers already use findAnyContact and the two-argument UpdateChecker with checkVersion(). So this screen has to follow. The plan is to switch the import and replace the call with CallActivity.tryStartCall(this, findAnyContact(phoneNumber), phoneNumber). Then construct UpdateChecker(this, true) and call checkVersion().

The contact lookup can return null if the number is not in the contacts. The old code passed that straight through, so I assume tryStartCall handles a null contact too. I still need to check that. I also need to check that the boolean that remains means the same thing as the first one before. MainActivity passes false where this screen passes true, which suggests it separates a manual check from an automatic one. A test should confirm three things: the service row starts a call to that number even with no matching contact, the update check does not crash, and initViews still runs after the check.